The Strings class holds many alias arrays that duplicate the same localized text under different names, such as loginTitles/loginTitle, BACK/backLabel and LOADING. Screens reference whichever alias they happen to use, which makes the strings hard to maintain. Collapse to one canonical name per string and update every screen to use it, with behaviour unchanged.

The login result form currently builds its title from Strings.loginTitles, its status text from loadingTexts, and its two error messages from errorTexts. In Strings, loginTitles is only an alias of loginTitle. By the same logic, loadingTexts and errorTexts probably duplicate loadingText and errorText, but I still need to check those definitions. I'm deleting the aliases and keeping the singular names, so every caller has to move over at the same time or the build breaks. In this form that means three names across four references. continueLabels stays as it is, because Strings keeps continueLabels and no singular version of it exists.

Other screens get the same treatment: BACK becomes backLabel, LOADING becomes loadingText, and NO_RESPONSE and noResponseTexts become noResponseError. Keeping the aliases as deprecated names would cut the churn, but the duplication is the actual problem. A compile of the whole project is the real test. After that, I'll do a quick check that the login screen still shows the same loading and error text in both languages, including the error text that gets the error code appended.